The hover-fade helper and the item-thumbnail accessor used throughout our UI rendering code have meaningless, unreadable names. Anyone reading a button or cloak draw routine sees a chain of opaque calls and has to look each one up to learn that one turns an animation value into an alpha factor and the other fetches the item's preview image. I want both to carry names that say what they return, with every caller updated, so the rendering code reads plainly. Nothing drawn on screen should change: same tints, same fades, same image placement.

In BackgroundButton's draw code, the tint alpha is (0.7 + h × 0.3) × progress. Here h comes from passing the hover animation's value through a static helper on ORRCHORCCOOOCCORCIHCROOCC, and the animation is driven by whether the button is active and the mouse is over it. The thumbnail is drawn only when the item behind CHOIHROOIOIOHRIHRCCHOROOR returns a non-null image from OOIORRICHICRROOORCRHCHICC. It is inset 2 pixels on each side and 6 pixels top and bottom, and the frame is drawn on top of it afterwards. The logic is fine. What hurts is that HIRRHRCRHIIHCRIHIOOCHHRCH and OOIORRICHICRROOORCRHCHICC say nothing about what they do. The comments around them have to carry all of the meaning.

The fix is a plain rename. The helper becomes getAlphaFloat, because its result is used as a float alpha contribution. The accessor becomes getThumbnail, because its only job here is to supply the preview image. I considered adding readable wrapper methods that delegate to the old names. That would leave two names for each operation, and the unclear ones would keep spreading. Renaming the declarations and every call site keeps one vocabulary. The rest of the line stays as it is: the 0.7/0.3 constants, the active-and-hovered condition, and the inset arithmetic.

The same helper is also called in CloakElement (scaled by 0.3), in ORRCHORCCOOOCCORCIHCROOCC itself (0.3) and in ItemDisplayElement (0.6). CloakElement also calls the thumbnail accessor for its non-cloak flat image. All of these need the new names, and there are probably more callers elsewhere, so I'll search the whole project rather than trust a list. If any subclass overrides the accessor, or anything reaches it reflectively or by string, that also needs a look, because a missed override would silently stop being called. The null check on the thumbnail has to stay in place, so items without an image still skip both the image draw and the frame draw inside that check.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test or a manual pass should confirm the numbers: a helper output of 0 with progress 1 still gives alpha 0.7, and a helper output of 1 with progress 0.5 still gives 0.5. A 100 × 60 button should still place its thumbnail at (x + 2, y + 6) with size 96 × 48. An item with no thumbnail should still skip both the image and the frame drawn inside the null check.